In the new-store address picker, pulling to load more provinces before the first page has arrived makes the code read a province result that does not exist yet, so loading breaks. Pulling early should simply retry loading the first page without failing.

The load-more handler for the province list compares pageProvinceNum against dataProvinceBean.getTotalPage(). If it is equal, it shows "没有更多了" and finishes the load-more. dataProvinceBean is probably only assigned once the first page comes back from the network. If the user pulls before that, or the first request failed, the field is still null. The call then throws a NullPointerException, and the refresh indicator may never be finished.

Before the page comparison, I check for a null dataProvinceBean. In that case I call finishLoadMore on ppwindow_address_province_sf so the spinner stops. Then I request the current page again through GetfindAdress("0", "0", …) with the existing page number and size, and return. Retrying is better than ignoring the pull, because the list stays empty otherwise. I leave pageProvinceNum alone so the retry fetches the same page. The existing comment notes that a totalPage of 0 never stops paging. This change does not address that. A test should pull before any data loads and confirm that there is no crash, that the load-more finishes, and that the current page is requested again.